The RenmeVan (HyBid) bidder still refers to the bidding kit's old package layout and class names for its listener, ad slot, auction callback, logger and config. The other bidders are being moved to the kit's current layout, and the bidder interface's winner-notification method now takes the kit's winning-entry type, so this bidder no longer lines up with them and probably does not build. It should use the same kit types as the other bidders, with no change to how it bids, how long it waits, how it prices, or what it logs.

Right now this bidder pulls AdListener2 from app.ads.sdk.api.listener. It pulls AdSlot2 and AuctionCallback from app.ads.bidding.auction, Logger2 from app.ads.bidding.log, and AuctionConfig from app.ads.bidding.config. Only BackgroundExecutor already comes from app.ads.bidding.util. quateRio clears bid, starts a load for the requested format, and waits on the latch for AuctionConfig.getTimeout() milliseconds before returning whatever bid holds. ub overrides the interface's winner notification with an empty body that takes an AuctionCallback. Every callback logs through Logger2.log with the "RenmevanBidder" tag.

The problem is that these names no longer match the set the rest of the bidders are moving to. MaxBidder, PangleBidder and TapjoyBidder all take AdSlot2 and WinningEntry from app.ads.bidding.waterfall, Logger from app.ads.bidding.logging and AppBiddingKitConfig from app.ads.bidding.config, and MaxBidder and PangleBidder take BackgroundExecutor from app.ads.bidding.util. MaxBidder also takes AdListener2 from applovin.bidding.token. They also override ub with a WinningEntry parameter, so the keJC interface probably declares that type now. If this file keeps AuctionCallback, its ub no longer matches the method it claims to override, and the old imports probably stop resolving. Each bidder having drifted onto its own package paths is exactly the mess to remove.

I could keep the old classes alive as thin aliases that forward to the new ones. That would leave this file untouched, but the others are already being moved to one layout, and two names for the same logger and config would keep the drift going. So I will do a plain rename here. I will point the five imports at the same packages the other bidders use and change ub's parameter type to WinningEntry. I will replace each Logger2.log call with Logger.log and read the timeout from AppBiddingKitConfig.getTimeout(). MaxBidder already calls Logger.log with the same two-string form, so that method probably exists with the signature I need. AppBiddingKitConfig.getTimeout() still needs a check that it returns milliseconds like the old call, because the await passes TimeUnit.MILLISECONDS.

The scope stays on names only. The log tag and message texts stay exactly as they are, including the existing "requestBid retrun bid" spelling, so anyone filtering logs sees no difference. The point-to-price rule stays as it is: only a positive point count makes a bid, and the price is points divided by 1000.0. The banner, interstitial and rewarded flows keep their listener forwarding, with onReward still reported as onAdCompleted. ub's body stays empty, so a null winner is still a no-op.

This bidder needs AdListener2 from applovin.bidding.token to be the same type that the request's getListener() returns. The request and slot classes are outside this file, so that still needs a look. Other bidders or kit files that still name AuctionCallback, Logger2 or AuctionConfig will need the same treatment. I also need to confirm the old packages are not still relied on elsewhere before they go away.

For tests, the first bar is that the module compiles with this bidder implementing keJC. Beyond that, a test should call ub with a null WinningEntry and check that it returns without throwing. Another test should drive quateRio with a load that never calls back and check that it returns null once the configured timeout passes. A third should fire onAdLoaded with a positive point count and check the bid price is points divided by 1000. One check that the "RenmevanBidder" tag still appears in the logs would show the logging rename kept the output the same.